On the VIP member comparison screen, the final summary cell for both the ordinary membership and the senior membership shows a literal backslash followed by "n" between the price/value line and the complimentary GMIC ticket line. Instead, that cell should break onto a new line there, so the two lines read cleanly as intended.

The last element of mCreativeMember and mVipMember is a two-part summary: the membership price with its stated value, then the GMIC ticket allotment. The two parts are joined with an escaped backslash before the n. In Java source that produces the two characters backslash and n in the string, not a line break, so whatever renders this cell shows the escape sequence verbatim. The fix is to use a real newline escape in both array literals, keeping every other element, the array positions and the lengths untouched, since the comment says the second tab relies on the same positional layout as the first.

A doubled backslash is sometimes deliberate when a string is handed to JavaScript or HTML inside a web view, and this class extends WebExpoActivity. So before changing it I still need to check how these values reach the screen. If they are inserted into a script literal, a raw newline could break that script, and the escaping would have to happen where the value is passed in. A test should check that the last element of each array contains a newline character and no backslash.